On the register screen the phone field is supposed to get the soft keyboard, but it does not reliably stay up: it may flash and disappear. Login has the same keyboard code. The keyboard should end up visible for the phone field, and a test should guard this.

In RegisterFragment the code calls showSoftInput on mEtPhoneMobile and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment says the toggle is only there in case showSoftInput had no effect. Because it is a toggle, when showSoftInput has already worked it can flip the keyboard back off. I keep the fallback but use showSoftInput's boolean result, so the toggle only runs when showing fails. I don't want to drop the toggle entirely, since the comment says it is needed when the plain show does nothing.

LoginFragment has the same unconditional show-then-toggle, so it gets the same guard. It also schedules this through a java.util.Timer, which runs on a background thread and calls getActivity(). That call can be null once the fragment is gone. I move it to view.postDelayed and take the service from view.getContext(). I'll keep the existing delay rather than guess a new one. While in there, I add a getActivity() null check in the captcha onResponse callback and drop the unused mCaptcha field.

For the test, UnstartedScreensTest already clicks register_button, checks the toast and calls AppRun.settle(1200), which probably lets the posted keyboard call run. I then assert through Robolectric's shadow InputMethodManager that isSoftInputVisible is true. That pins the double-flip.